When the watch answers a replace-watchface request with a nonzero error code, the store still runs the success follow-up using the last connected device's ID. A failed replacement should be logged as an error and the success-only work skipped, so local state does not record a change that never happened.

Right now onReplaceWatchfaceRsp logs the thread ID and calls sendReplaceWatchfaceObserverEvent with rspMsgId, errCode and pkgName. Then it goes straight on, whatever errCode is. It reads m_strDevId from WatchDeviceInfoHelper's last connected device, checks it with TextUtils.isEmpty, and does the follow-up work. That work probably records the new current watchface for that device. So a failed replace is treated like a successful one.

I'll keep the observer call first, so listeners still get the error code. Right after it, I'll check errCode != 0, log the code with QRomLog.e and return early. I'm taking 0 to mean success, based on how the rest of the file treats errCode. That still needs a check against the protocol. A test should drive a nonzero errCode and check two things: the observer event still fires, and the device-ID lookup and follow-up never run. A second test should confirm that errCode 0 keeps today's behaviour.